When a gallery item is bound into a recycled view holder, two things go wrong. If the holder had earlier swapped in a replacement PDF view, that view still holds the attach listener from the previous bind rather than the one for the current item. And when an item has no usable thumbnail, a PDF view left visible by a previous item stays on screen. Each bound item should show and react only to its own content.

Right now `bind` builds a fresh `View.OnAttachStateChangeListener` on every call and stores it in `onAttachStateChangeListener`, but it never registers it anywhere. Its comment says the listener is only registered on a PDF view created by `recreatePdfView`. My inference is that `recreatePdfView` registers whatever listener is current at the moment it runs. So when a holder whose `pdfView` was already recreated gets rebound, the view keeps the stale listener object and the newly assigned one is never attached. I can tell a recreated view because its id differs from `R.id.pdf_view`. In that case I take the old listener off the view before reassigning the property, then attach the new one once it is built. I leave the original inflated view alone, because no listener belongs on it and adding one would change behaviour for holders that never recreated. I should still check `recreatePdfView` to confirm it registers only the current listener, so the same view never ends up with two.

The second problem is in `updatePreview`, in the non-PDF path. When the thumbnail is null or empty, the code only hides the progress bar. A recycled holder that last showed a PDF therefore keeps `pdfView` visible. I set `pdfView` to `View.GONE` in that branch too, which matches what the non-empty-thumbnail branch already does, and I update the comment to say so. A test should rebind a holder that has a recreated PDF view and check that exactly the current listener is attached. It should also bind a PDF item and then an item with an empty thumbnail, and assert the PDF view is gone.